On the super admin's transaction menu, only the verification buttons do anything. The cart, product and training buttons have no listener, so an admin has no way to see what customers and painters have bought or what training fees painters have paid. The admin should be able to open a log for each of the three. Each log should list every buyer's records, not just one person's. It should offer the same day, month, year and reference filters as the customer and painter logs, refuse an empty reference, and go back to the admin's transaction menu.

Today SuperAdminTransactionLinks holds only verificationButton1, verificationButton2 and backButton. Its own comment says the verification log is the only screen that exists, so the cart, product and training buttons have no listener. The customer and painter sides already have product, cart, training and verification logs. They are built on a shared TransactionLog shape: a layout, a hub to return to, calls for all records, by day, by month, by year and by reference, and a show/filter pair for the adapter. The admin side lacks everything except the verification log. That is why the menu is half dead.

Rather than write three screens from scratch, I'll reuse that shape. The admin product log and the admin training log each extend TransactionLog with their own item model. Each only supplies the admin's Retrofit calls, its layout, its adapter, and SuperAdminTransactionLinks as the hub. The admin cart log is even closer to an existing screen. It can extend CustomerProductCartTransactionLog and override only the layout, the hub and the five calls, so it keeps that screen's display and filtering. The menu then wires all six buttons, two per log. The admin calls need their service interfaces, adapters and layouts. Whatever the test backend serves for the all-user queries also still needs a look, so the new endpoints answer with every buyer's rows.

The point of these logs is that they are not filtered to one person, so the tests have to prove that. I'll write a helper that makes a customer check out two products, PRD0001 and PRD0003. The same helper registers a new painter who checks out PRD0003, and it returns the customer's reference. Then the product log's "all" count must equal the size of Backend.orders, and the cart log's must equal Backend.orderLines. Those are whole collections, not just this test's buyer, so a log that quietly kept a single user's filter would fail. For the customer's reference, the product log should show one order and the cart log two lines, since that one checkout held two products.

For training fees I'll register a painter and a monetised training with amount 700. Then I'll record a fee for that painter and one for a second painter id the backend already knows, 45M9ZAL, probably a seeded painter. The log's total must match Backend.trainingTransactions. Reference TALOGREF2, the other painter's payment, must give exactly one row. That shows the admin sees fees beyond the painter just created.

A second helper opens SuperAdminTransactionLinks, taps a given button, and asserts which activity starts. It then hands over to the existing check, which covers all records, today's day, month and year, none for last year, and those of one reference. This ties the menu wiring to the screen's behaviour in one step.

I'll also add the three admin logs to the existing test for going back and refusing an empty reference, each mapped to SuperAdminTransactionLinks. That way a wrong hub or a missing guard on btnSortRecord4 is caught. HubsTest's table for SuperAdminTransactionLinks grows to cover the cart, product and training buttons alongside verification and back. The class comment changes too, since the menu now routes to four logs and every exit finishes it.